Across the app's screens, the network failure callbacks name their parameters arg0 and arg1. Those names say nothing about what the callback receives, so anyone reading or debugging a failure path has to go look up the callback's signature. The two parameters should carry descriptive names, the Throwable as the error and the String as the response content. These names should be used the same way in every handler, and no behaviour should change.

In ProductDetailActivity there are five onFailure(Throwable, String) overrides, one in an inline anonymous handler and four in handlers declared at class level. Each one dismisses mDialog if it is showing. The parameters are named arg0 and arg1, which tells the reader nothing. The same pattern appears in MyCollectionActivity, MyAddressAddActivity, MyAddressManagerActivity, ProductFirstInfoActivity, UserRegisterActivity and FragmentCart, so I am renaming the parameters everywhere at once to keep them consistent. The Throwable becomes error and the String becomes content, which probably matches how the HTTP callback base class describes them.

This is a parameter rename only. Java does not use parameter names in override resolution, so the @Override annotations still bind and no behaviour changes. The one thing to check is that no handler body still refers to arg0 or arg1, and that the new names do not shadow a field or local called error or content that a body depends on. In the bodies I have looked at, the names are not used at all. A clean compile is the real check here, and a unit test would add little.